In the More tab's menu handling, the local that holds the class name parsed from a "create activity" tag is named `activity`. It reads like an Activity instance rather than a name string, which makes the launch and error-alert code harder to follow. It should be renamed so its meaning is obvious, with behaviour unchanged.

When a tag starts with MAIN_PREFIX_CREATE_ACTIVITY, the handler splits the tag on colons and takes the second piece. It stores that piece in a local called `activity` and passes it to startActivityByName. If that throws, the same value is interpolated into the "를 생성할 수 없습니다." alert. The piece is just a String naming the target screen. Yet `activity` sits right next to getLifecycleActivity() casts to MainV2Activity, so a reader can easily take it for a real Activity object. I'm renaming it to `activityName` in all three places it is used.

This is purely a rename. The split on ":" and the [1] index stay as they are. So does the try/catch and the alert text, apart from the variable it interpolates. Nothing else in the file refers to this local, so no other code needs touching. A test would only need to confirm that a tag like "main.prefix.create.activity:Foo" still starts Foo, and that a bad name still shows the same alert.